The routine screen's code serializes the weekly routine to JSON and then never uses the result. It also routes the day name through a throwaway variable before lowercasing it. This dead work should go, the same as similar leftovers elsewhere, so the code is easier to read. Screen behaviour must not change.

In RoutineFragment's response handling, each ClassRoutineResult's day name is copied into a temporary `str` and then lowercased into `dayName`. That `dayName` drives the saturday/sunday/… bucketing. After the setters fill `weeklyRoutineData`, a new Gson instance converts it to a JSON string that nothing reads. This is probably leftover debugging, and other screens carry the same pattern. I'll inline the day name as `dat.getDayName().toLowerCase()`. The comparison uses `equalsIgnoreCase`, so I could drop the lowercase call too, but keeping it leaves the behaviour exactly as it is. A null day name would still throw, as it does now.

Then I'll delete the two Gson lines. The Gson import probably becomes unused, so I still need to check whether anything else in the file uses Gson before removing it. No test needs new assertions. Bucketing by day and the "Class Round Does not Found" toast should stay the same.